When a supervision is set to take part by registered units (fd_sys_unit_enable on), and one of its tasks has no registered unit, the task's sponsor should still be able to open a new task feedback for it. Today this case is not covered. It should open like any other task feedback, with the subject "关于<supervision subject>督办事项的任务反馈" filled in, and a test should guard it.

The existing flow tests open a task feedback through kmSuperviseBack.do with method add, fdMainId, fdType 0 and fdTaskId. They check the failure message when the task id is bogus. None of them turns on registered-unit participation on the supervision. With that setting on, the add path probably looks up the task's registered unit to fill in the sponsor or department. A task made by the task(doc, 0) helper probably carries no unit, so that lookup may return nothing and the page may fail instead of rendering. That suspicion is what the new case checks. The server-side add logic still needs a look, and it may need to fall back when the unit is missing.

For the test, I flip fd_sys_unit_enable straight in km_supervise_main through a JDBC update on the dataSource bean. I do it that way because the approved() helper probably has no option for it, and a direct update leaves the other fixtures alone. I register a default kmSuperviseFeedback flow template with LbpmDefaultTemplate.of for KmSuperviseBack under KmSuperviseTemplet, so the add page can resolve its process. The test then asserts that the docSubject field equals "关于" + subject + "督办事项的任务反馈". That pins down that the page really opened with the right data, not just that it didn't error.